The binding classes' static bind and inflate helpers touch DataBindingUtil's mapper through a field named only `a`. That name says nothing about what it holds and doesn't match a descriptive name. It should be referenced by a clear name in every generated binding, consistently, so the code is readable and keeps compiling.

Each static factory in ActivityAddFunds2Binding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) reads DataBindingUtil's mapper into a local DataBinderMapperImpl before delegating. The comment says reading the mapper makes sure DataBindingUtil is initialised. That read is the only purpose; the local is never used. The field is called `a`, which tells a reader nothing. I'm renaming the reference to DataBindingUtil.sMapper and keeping the read itself. Dropping it would skip the initialisation side effect the comment relies on.

This is a mechanical rename that must happen everywhere at once. Every other binding class has the same pattern (ActivityAddBank, ActivityAddFundWeb, the chat item bindings and more), and a single leftover reference to `a` will fail to compile. DataBindingUtil probably needs its field renamed to sMapper as well, which still needs a look. The best check is simply that the project builds and inflating a layout through these helpers still works.